When a launcher is started for a result already known at launch time, such as a permission the app already holds, the answer should reach the launcher's registered callback exactly once. If the activity is stopped and no callback is active, the result should be kept and delivered once the activity starts again. Today the task that posts this early result works against a separate selection state rather than the activity's result registry, which holds the launcher's callbacks, so these results do not follow the registry's normal delivery rules.

Kind 2 of `IndexedTask` treats its target as a `SelectionState`. It looks up the key for the request index in `keys`. If there is no entry or callback in `entries`, it drops the key from `deferred` and stores `TRUE` in `resolved`. Otherwise it calls `deliver` only if the key is still in `active`. That is the same bookkeeping the `ActivityResultRegistry` already does through `rcToKey`, `callbacks`, `pendingResults`, `parsedResults` and `launchedKeys`. I could keep `SelectionState` and mirror it into the registry, but two stores for one request would drift. So I'll point kind 2 straight at the registry and call `onResult` on its callback. The constructor takes the registry, and options becomes a plain `Object` that is still not stored. Kinds 0 and 1 stay unchanged.

The logic stays the same. An index with no key does nothing. With no callback, the result goes into `parsedResults` and the pending mark is dropped, so the registry can probably hand it over when the activity starts again; I need to check that the start path really reads `parsedResults`. Removing the key from `launchedKeys` before calling `onResult` keeps delivery to at most once per key. Every place that builds this task has to pass the registry now. Tests should check two things for an already-granted `RECORD_AUDIO`: the callback gets exactly one `TRUE`, and after a launch while stopped nothing arrives until restart, then `TRUE` arrives.